The navigation drawer screen and its footer have no entries in the shared layout-id holder, so the main activity binding cannot resolve the footer layout it includes. The drawer screen and its nested footer need layout ids there so the screen can be built and inflated.

LayoutIds holds public static ints that its static block fills from R.layout. Its comment says to find an entry by field name rather than by position. Aliases already exist, for example cameraPreview pointing at the same layout as activity_barcode_capture. MainActivityBindingImpl registers its nav_footer include through LayoutIds.navFooter, and nothing declares or assigns that today. So the drawer and its footer have no layout id to come from. I keep to the holder rather than writing R.layout into the binding, because the rest of the code goes through these holder classes.

I add activity_drawer and nav_footer under their resource names. I also add drawerActivity and navFooter as camelCase aliases to the same layouts, since callers probably use either style. An unassigned static int quietly reads as 0, so each new field must be assigned in the static block. The same drawer work adds matching entries to ColorIds, DrawableIds and ViewIds. DrawableIds looks like it declares recycler and fastScroller a second time, which still needs a look. A test should check that each alias equals its resource-name field and is non-zero, and that inflating the main activity binding resolves the footer include.